The picker's scroll listener, and the RecyclerView code around it, calls the library through short, unclear names: it extends RecyclerView.n_2 and overrides methods named a. These don't line up with the public RecyclerView API, so the code is hard to read. It is also hard to compile against the real androidx library. The listener should use the standard scroll callbacks and LinearLayoutManager calls. The go-to-top fade behaviour must stay as it is.

Right now PickerScrollListener extends RecyclerView.n_2 and has two overloaded methods called a. The one taking newState stores the scroll state. When the state is 0 it schedules the top button fade-out. The one taking dx and dy reads the picker's LinearLayoutManager. It calls G() for the first position and c(0) for the first child, and returns early if that child is null. From the signatures and the comments, these are clearly the scroll-state-changed callback, the scrolled callback, findFirstVisibleItemPosition and getChildAt. So I will rename them to onScrollStateChanged, onScrolled and those two manager methods. I will keep all the logic and the early return for a null first view.

Renaming this file alone isn't enough. BasePicker declares its scrollListener field with the same type, registers it through pickerListView.a and scrolls to top through i(0). Those need to become OnScrollListener, addOnScrollListener and smoothScrollToPosition. The adapters, view holders and decorations that use the same naming need the same treatment. A test should check two things. The button fades after scrolling goes idle (state 0). onScrolled returns quietly when no child is laid out.